Drop the Android 14 receiver-export handling for now: `BaseActivity` should register its conflict receiver the plain way on every API level. The push and background tests should stop switching on Robolectric's receiver-export-flag validation around each test, and should run under the default configuration again.

Right now `BaseActivity.onResume` branches on `Build.VERSION.SDK_INT >= 33`. On those versions it registers `conflictReceiver` for "login.in.view" with `Context.RECEIVER_NOT_EXPORTED`, and on older ones it registers without a flag. `BackgroundTest` and `PushTest` each have a `@Before` that sets the system property `robolectric.validateReceiverExportFlags` to "true". They also have an `@After` that clears it, so registration follows Android 14's rule for an SDK 34 target. I am going back to the single unflagged `registerReceiver` call. Those two setup/teardown pairs exist only to enforce that rule, so they come out together with their now-unused `Before`/`After` imports. Keeping them would make the tests demand flags the activity no longer passes.

I still need to check for other `registerReceiver` calls or tests that depend on that property. The existing tests should still pass under default Robolectric settings. These are the conflict dialog on kick in `PushTest` and the logout of an unknown user in `BackgroundTest`.